The typography object is written against helpers with unclear names and raw packed values instead of the standard Compose text API. That makes it hard to read, and it no longer fits the casino lobby, search and dialog screens, which are being moved to plain Compose. Those screens need to take their text styles straight from this object under role names, and some of the styles they need are private now. The fix should keep every size, line height, weight, colour, shadow and stroke exactly as it is. The shrink-on-ellipsis helper should keep its behaviour too, but work with ordinary Compose layout results and text units.

Today every style in AppTypography is built through helpers whose names tell a reader nothing. Font families come from e_2.a over FontFactory.font calls, where style = 1 marks the second variant. Sizes are d_2.J(n) longs. The shadow is a TextShadow, the outline is a StrokeStyle with join = 1, and colours are assigned straight from ColorDefaults and AppColors. shrinkFontSizeIfEllipsized takes a g_2 and a raw Long. It reaches into the multi-paragraph internals and finds the paragraph that holds the last line through ParagraphSearch. Then it asks the platform layout for getEllipsisCount, and it rebuilds the Long by scaling the float magnitude while keeping bits 32–39. None of this can be read by the lobby screens that now import androidx.compose types, and they need a handful of styles under names that match their roles.

My plan is to keep every value and change only the vocabulary. The fonts become FontFamily(Font(...)) with the same resource ids and weights. Style 1 becomes FontStyle.Italic, and FontStyle(1) on the shadowed caption becomes FontStyle.Italic as well. Every d_2.J(n) becomes n.sp. The FontWeight constants map one to one onto Normal, Medium, SemiBold, Bold, Light and Thin. TextDecoration.underline becomes Underline. The stroke becomes Stroke(5f, 10f, join = StrokeJoin.Round), because join = 1 lines up with Round in Compose's join ordering.

The shadow needs care. TextShadow took the blur first, then the colour, then the offset, but Shadow takes colour, offset, blurRadius. The 30f must move to the end or the blur and offset get swapped. I'm keeping ColorDefaults and AppColors as the source of the colours for now. I wrap each one as ComposeColor(x.toULong()) inside withWhiteColor, withBlackColor, withDarkPurpleColor, withMutedColor, priceLarge and the shadowed caption's shadow rather than rewriting the palette objects. I still need to confirm that those values hold the packed colour bits, so that the conversion yields the same colour and not a reinterpreted one.

For the shrink helper I could keep walking paragraphs. TextLayoutResult already exposes lineCount and isLineEllipsized, which answer the same question: is the last line ellipsized? So the helper takes TextLayoutResult and TextUnit, checks lineCount - 1, and returns TextUnit(fontSize.value * 0.9f, fontSize.type). That keeps the unit, sp or em, just as the old bit-mask kept bits 32–39, and each call still shrinks only once. I'm relying on a laid-out result having at least one line. The lobby callers probably feed this from onTextLayout, so their call sites need to pass TextUnit now and not the old Long.

Next come the names. titleLarge, titleSmall and bodyMedium drop private because the screens read them. I'm adding role aliases such as body, titleStyle, sectionLabel, heroStyle, valueStyle, counterStyle and the bonus-game title and subtitle styles, each pointing at the nearest existing style. Initialisers run top to bottom, so these aliases must sit after everything they reference, or they would read null during object init. Placing them just before the extension functions satisfies that. The files that import AppTypography also still need a look to make sure every name they use exists and is public.

Tests should pin a few things down. shrinkFontSizeIfEllipsized should turn 20.sp into 18.sp only when the last line is ellipsized, return the input unchanged otherwise, and keep em units as em. The shadowed caption should carry a 30f blur radius, a (4, 4) offset and italic style. priceLarge should keep a 5f width, a 10f miter and a round join. Each alias should equal the style it names, and spot checks such as subtitle at 16 on 18 with medium weight should guard against silent value drift.